The protected field that ConnectionBase and its subclasses use for their settings store is named `database`. It is typed as a PrefsStore, and the constructor parameter that fills it is already called `prefs`. Anyone reading ImapClient or ImapGreetingProvider reasonably assumes there is a real database behind calls like `database.setCredentials` or `database.clearSecrets`, when they only touch preferences. I want the field renamed so its name says what it is, in the base class and at every use in the subclasses. Behaviour must stay exactly the same.

ConnectionBase takes a PrefsStore named `prefs` in its constructor and stores it in a protected field called `database`. The subclasses reach for that field all the time. ImapClient's connectStore reads the port with getStoredInt and reads host, user and password with getDullahan, getNucklavee and getDryad. Its authentication-failure path calls clearSecrets. ImapGreetingProvider writes the parameters it parses into the store: host and port, service number, user name, password, and the three maximum lengths. It reads them back in getMaxGreetingDuration, getMaxPinLength, getSignatureDuration, getServiceNumber and getConnectionStatus. Every one of these calls goes through the misleading name.

The problem is only the name, and nothing is broken at runtime. The type, the constructor argument and even a local called `fromPref` in getServiceNumber all say "preferences", but the field says "database". That hides the fact that these are simple key-value settings. It is probably also why getters like getDullahan and getNucklavee are harder to place than they need to be. I could keep the field and add a local alias in each method, or add an accessor method in the base class. Both would leave two names for the same thing. Renaming the field to match the constructor parameter is the smallest change that leaves a single name, and the constructor then reads `this.prefs = prefs`.

Because the field is protected, every subclass that touches it has to change at the same time or the build fails. ImapClient and ImapGreetingProvider are the obvious users. Any other subclass of ConnectionBase or ImapClient elsewhere in the project probably refers to `database` as well and still needs a look; the compiler will flag any that remain. I also need to check that no subclass already declares its own field or local called `prefs` that would shadow the new name. Inside ImapGreetingProvider the parsed values live in locals like `host`, `port`, `userName` and `password`, so there is no clash there.

None of the logic changes. The null checks around each parameter stay as they are. The `port = "-1"` fallback before setProfessorCredentials stays. The `<= 0` defaults of 120, 99 and 4 in the getters stay, and so does the "9966" fallback for the service number. In connectStore, a negative stored port still means connecting without an explicit port. In the AuthenticationFailedException handler, clearSecrets still runs before the error is mapped, with messages containing "20001" or "20002" giving SUSPENDED. The credential masking calls on `builder` are left alone.

Since this is a pure rename, the main check is that the project compiles. Existing tests should pin down that nothing moved. One test feeds a parameter map through the greeting provider and checks that the values land in the PrefsStore. Another checks that getConnectionStatus reports CONNECTED only when user name, password and host are all non-empty. A third confirms that an authentication failure clears the secrets. If tests or mocks reach into the protected field by name, for example via reflection, they will need the new name as well.